In ListItemContent, three callbacks pass the raw `this.content` field straight into composables that expect the project's callback type. These are ChatUiKt.ClickableBox in the "关于我们" header row, AccountScreensKt.showRulesHeader, and VisitorScreenKt.EmptyVisitorState. The signatures no longer line up, so the file does not compile against the updated call targets. Each call should receive the content in the form the callee declares, so the list items build and render as before.

Three item lambdas in ListItemContent forward `this.content` as-is. The first goes to ClickableBox, along with an offset modifier and the cached icon lambda. The second goes to showRulesHeader. The third goes to EmptyVisitorState, with a 343 by 500 size modifier. The callees probably now take a `ge.a_2` callback rather than whatever type `content` is stored as. That fits the other call sites that are being adjusted at the same time: DispatchLambda now wraps its Function0 callbacks with `ge.a_2.of(...)` before calling MomentCard and ActionButton, and ContentLambda now passes `ge.a_2` values to VisitorList.

I will use the same `ge.a_2.of(this.content)` adaptation at each of the three calls. I am not retyping the `content` field, because the same field serves every branch of this lambda class, and other branches may still need its current type; that needs a look before anyone touches the field. Wrapping at the call site keeps the change local and matches the pattern used elsewhere. The remaining arguments stay exactly as they are: the offset, the icon, the changed flags 384 and 0, and the leading 6 for EmptyVisitorState. The `S`/`V` skip logic is also untouched.

One thing still needs checking: whether `of` rewraps a value that is already a `ge.a_2` or passes it through. If it rewraps, a new wrapper each recomposition could defeat parameter equality and cause extra recomposition. A test should show that tapping the about box, the rules header, and the empty visitor state each still invokes the original content callback exactly once.